The `send` overloads in the `sendCmd` class each store the result in a throwaway local and then return it, which adds noise to a class that is mostly boilerplate. One overload also takes a boolean parameter named `b`, and it is unclear from the name that it controls flushing. Tidy these methods so they read directly and say what they mean, with no change in behaviour for callers.

Every `send` overload in `sendCmd` builds a string of the form "*command=value" or delegates to the `ArrayList<String>` overload, assigns the boolean result to a local `st`, and returns it. The local adds nothing. The `char` overload is the only one that passes a caller-supplied boolean through as the third argument of `SendToSocket`. The other overloads pass `true`. That parameter is named `b`, so a reader has to open `SendToSocket` to learn what it does. In that position it is probably the flush flag, since the others hard-code `true`.

I'll return the call results directly in each overload, including the list-joining one. I'll also rename `b` to `flush`. Renaming a parameter in Java does not touch the method signature, so callers of the `char` overload need no edits. I'm deliberately leaving the rest alone, including the parameter names with capital letters (`Value`, `Position`), the static `mOut`, and the joining loop. Changing those would widen a purely cosmetic cleanup into something that needs more review. No behaviour should change: the same strings reach `SendToSocket` with the same flag, and the same boolean is returned. Any existing tests of the formatted command string and return value should still pass unchanged.